The ShareTracks serializer is hard to read and maintain. It works through locals of unclear types (i8.a_2 and l8.v_2) and one-letter calls such as a, k, g, o, n, w, y, u and x, while the file already imports KSerializer, Decoder and Encoder from kotlinx.serialization. It should read in the library's own composite encoding and decoding terms, so that anyone can check it against the documented contract. Behaviour must not change: video stays required, and audio stays nullable and is written only when it is non-null or when defaults are to be encoded.

Today deserialize opens the structure with decoder.a and keeps calling composite.k for the next element index until it returns -1. For index 0 it reads video with g and sets bit 0 of bitField0_. For index 1 it reads audio with o, passing z0_2.a and the current value, and sets bit 1. It then closes the structure with n and passes the mask, video and audio to the ShareTracks constructor. Serialize opens with encoder.a, writes video with w, and writes audio with u, guarded by y(descriptor) or audio being non-null. It closes with x. The logic is sound, but none of these names says what it does, and the local types do not match the kotlinx.serialization types the file already works with.

I'll type the locals as CompositeDecoder and CompositeEncoder and switch to the documented calls: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, and on the encoding side encodeStringElement, encodeNullableSerializableElement and endStructure. That means importing both interfaces. I prefer this over keeping the short names with comments, because the real names carry their own meaning and follow the library's contract. The one spot that needs care is the default check. The current y call takes only the descriptor, but shouldEncodeElementDefault also needs an element index. I'll pass 1, audio's index, so that the decision stays tied to the audio element. The loop, the case labels, the bit values and the constructor call stay as they are.

PlayState and Viewer use the same pattern, including boolean and double elements, and ClientMsg is written against these interfaces from the start, so all of them should follow the same naming. A test should round-trip ShareTracks with audio null and non-null. It should also check that null audio is left out unless defaults are requested, and that missing video still fails, which is probably enforced by the constructor's mask check.